In the picture-in-picture edit panel, choosing the fill/fit option and confirming lays the layer out again on screen, but the rendered video keeps the old placement. The engine's copy of the PIP clip should move to the layer's new position, so preview and export match what the user sees.

Today the sticker gets its new place when the view syncs it at the end of a gesture. The listener's onActionEnd only redraws the timeline through frameSlideFragment.invalidateAllViews, and nothing hands the synced sticker to the engine. Only a finished rotation is forwarded. The fill/fit switch probably ends in that same sync path, so the engine's movit.transform keeps its old transform_rect. I make onActionEnd fetch the sticker by index from StickerController and pass it to updateStickerNoSave with false, the no-save variant, because the view has already synced it. Putting the handoff in the one place every synced layout passes through seems better than patching each edit panel action on its own. I still need to check that rotation and drag gestures don't now update the engine twice in a way that matters.

The test opens PIP edit, taps the HUAMIAN_CLIP item, confirms, and waits for the UI to settle. It then pins two things: the transform_rect differs from its earlier value, and it equals ConvertDataUtils.convertOffsetP2P of the layer's getPositionPIP.